The integer expression syntax does not handle several common operators correctly. The modulo operator `%` is not recognised at all. `|` and `&` are treated as logical operators when, for integers, they should be bitwise. The unary `~` is only detected one token too late: whatever character follows it is taken as the bitwise NOT, not the tilde itself. Users who write integer expressions with remainder, bitwise and/or, or bitwise complement get wrong or rejected results. These operators should parse with their usual integer meaning.

Right now `SIMPLE_BINARY_OPERATOR_CHARS` holds `|`, `&`, `+`, `-`, `*`, `/` and `^`, and the bindings map `|` to LOGICAL_OR and `&` to LOGICAL_AND. That is the wrong meaning for integers, where these should combine bits. `%` is not in the array or the map, so an expression like "7%3" cannot resolve its operator. In the operator-detection method, the check is `previousToken == '~'`. So the tilde itself is never classified, and the next token, which could be a digit or a paren, gets reported as BINARY_NOT. The comment there even says "any char following '~'", which looks like the check was placed on the wrong token.

I'm adding `%` to the simple operator chars and binding it to a MOD descriptor. I'm rebinding `|` and `&` to BINARY_OR and BINARY_AND, and changing the tilde test to look at `token` itself. Keeping `%` in the array matters because the `isInArray` lookup gates whether the bindings map is consulted at all. The unary `-` to NEG branch runs before the tilde check, so "3*-2" stays as it is. `~` needs no previous-token context, since it is always unary.

I still need to confirm that MOD, BINARY_OR and BINARY_AND exist on OperatorDescriptor with the right arity and precedence. I also need to confirm the integer evaluator actually implements them, since that code lives elsewhere. Tests should cover "7%3" giving 1, "6|1" giving 7, "6&3" giving 2, "~0" giving -1, and "~(1+1)". They should also check that "3*-2" still yields NEG.